The gallery index test checks that each thumbnail shows its own photo, but the photo viewer test never checks that the opened page actually shows the right image. It only checks the title and caption. The photo-comparison logic is written inline in the gallery test, so the viewer test cannot easily reuse it. Nothing pins down what happens when a thumbnail view is recycled and a stale load finishes for the photo it no longer wants. That case should leave the view alone, and both screens should be checked for showing the correct photo.

Right now the gallery test lays out the grid and waits until the last thumbnail has a drawable. Then, for every position, it decodes the asset with BitmapFactory, compares it to the drawable's bitmap with sameAs, and asserts the tag is null. That wait-decode-compare sequence is exactly what the photo viewer test needs for the page it opens on. So I'll move it into a shared assertShowsPhoto in Screens that takes the ImageView and the asset path. It waits per view rather than once for the last one, and uses the view's own context to open assets. The gallery loop then shrinks to the width check plus that call. The viewer test asserts the blue page shows blue.jpg, which means it needs native graphics mode and a throws clause.

The tag check carries meaning. A null tag after loading implies ImageTarget clears the tag once it applies the photo it was waiting for. The interesting edge is recycling. If a view was re-tagged for green.jpg while a red.jpg load was still in flight, the late red callback must not draw red and must not clear green's tag.

I'll pin that down directly rather than trying to force recycling through the RecyclerView. I construct an ImageView, tag it with the green path, and build an ImageTarget for red. I call onBitmapLoaded with a tiny 1×1 bitmap and assert the drawable is still null and the tag is still green. This probably matches existing ImageTarget behaviour, but that is worth a look when I run it. With the inline assertions gone, the gallery test no longer needs the assertTrue and BitmapFactory imports.